The class `Context2` in `dalvovo.layout2` has a name that says nothing about its job. It is the object that holds the paints, scales, dimension keys and layout cache used to lay out formulas, but a reader of the views and boxes that take it has to guess that. Rename it to something descriptive throughout the codebase, with no change in behavior.

Right now `BaseExpressionView` holds a public field `fontRenderer` of type `Context2`. It builds that object with a dp-to-px lambda that calls `getContext()` on every use. The `View2` hierarchy (`View2`, `LoopView`, `FractionBox`, `RadicalBox`, and probably other boxes) takes the same object as its constructor argument. It reads nested members from it, such as `Context2.Weight.NORMAL`, `Context2.Key.VERT_TERM_PADDING` and `HOR_SYMBOL_PADDING`. Because the name `Context2` suggests a second Android `Context`, code like `view.getContext()` inside `View2` is easy to misread. The new name, `FormulaLayoutContext`, says what the object is: the context for laying out formulas.

I'm doing a plain rename rather than wrapping or subclassing, so there is one type and no aliasing. Every import, field, parameter, local and nested-enum reference has to move, including `View2.getContext()`'s return type and the static builders `addFraction`, `addLoopView` and `buildRadical`. I also need to update the comment in the static initializer that mentions creating a `Context2`. The field names stay as they are (`fontRenderer`, `mContext`), which keeps this change small. Other modules and any reflection or string references to the old name still need a search. There are no behavioral edge cases. Compiling the project is the real check, and the existing layout and measure tests should pass unchanged.